The abstract archive class has misleading parameter names: a Context is called fileManageActivity, the archive file is called parent or entry, and the password argument is called md5 or md5OrFileName. Implementers misread what to pass. The signatures should describe what each argument actually is.

BaseArchive declares four abstract operations, and their parameter names no longer match their meaning. compressFiles and extract take a generic Context but call it fileManageActivity, which suggests they only work from one activity. getArchiveFrame calls the archive file parent and the password md5. extractByName calls the archive entry, and its last argument md5OrFileName, which is probably the archive password as well. Anyone writing a new archive format or calling these methods has to guess.

I am only renaming parameters: context, archiveFile and pwd. Types, order and return values stay as they are, so implementations and callers still compile, since Java does not bind parameter names across overrides. Subclasses could adopt the new names for consistency, and that still needs a look. I should also confirm that the last argument really carries a password and not a filename at every call site before calling it pwd. There is no behaviour to test. A compile of the archive implementations is enough.